The test helpers, and the tests built on them, have readability problems. There are one-letter variable names such as `c`, `t` and `s` for a connection, a session token, an activity controller and similar things. There are bare literals where Android and Java already name the value: `0` for the shared-preferences mode, `400` and `200` for HTTP status codes. A reader has to decode these to follow a test. They should read clearly and say what they mean. Behaviour stays exactly the same, since this is cleanup of test code only.

In SignedIn, the sign-in check reads the stored ID with `getSharedPreferences("MY_PREFS_NAME", 0)`. The form-post helper opens an `HttpURLConnection` into a variable called `c`. It treats any response code below `400` as success and reads the input stream; otherwise it reads the error stream. Both literals have named equivalents: `Context.MODE_PRIVATE` is 0, and `HttpURLConnection.HTTP_BAD_REQUEST` is 400. Swapping them in changes nothing at runtime. The comparison stays a strict less-than, so a 400 response still goes to the error stream. Renaming `c` to `connection` is purely local. The helper still sets `setDoOutput(true)` and the form content type, and still writes the URL-encoded body.

This is not a one-file job. AppHost opens the preferences with `0` too, so it should get the same `Context.MODE_PRIVATE` treatment and the matching `android.content.Context` import. SignedIn needs that import as well.

HomeActivityTest has two local variables called `c`. One is an `ActivityController`, which reads better as `screen`. The other is a connection whose status it compares to `200`, and `HttpURLConnection.HTTP_OK` fits there. WalletActivityTest passes `t` and `s` session tokens around for the traveller and the sender. Naming them `traveller` and `sender` makes the parcel flow readable. I'll give the other files a quick pass for the same patterns.

I considered pulling the preferences name out into a shared constant. SignedIn hard-codes "MY_PREFS_NAME", while AppHost uses `PrefUtil.PREFS_NAME`. I'm leaving that for now so this stays a mechanical rename with no risk. No new test is needed, because the existing tests are the check. They should pass exactly as before, and any difference would mean a rename slipped.